The app still calls its microblog service endpoints over plain http, including favorite toggling and status deletion from the message details screen. All service calls should use https consistently across every screen, so that no request that carries the login cookie goes out over http.

In MessageDetails, the favorite action builds a URL that starts with http and then appends either the destroy path or the create path, depending on selectedFavority. The delete action sends an HttpDelete to the statuses destroy path, also over http. Both requests attach the logininfo cookie and run through a fresh DefaultHttpClient. The scheme is hardcoded in each string literal, and UserFavorites, Index, SecondHotMicroBlog, RandomIndex, IndexReplyMe and probably more activities repeat the same pattern. A shared base-URL constant would be cleaner, but it would mean reworking every call site, so I am changing only the scheme in each literal and leaving paths, ids and query parameters as they are.

I still need to check that DefaultHttpClient with its default scheme registry completes the TLS handshake with these hosts on the devices we support, and that the responses parse the same way as before. A test should confirm that the request URIs use https, that the create and destroy paths and the ".json" suffix are unchanged, and that the Cookie header is still sent.